The component runtime and its supporting types carry single-letter names: the runtime is `i`, a component is `b`, a dependency is `n`, the registrar is `h`, and the dependency error is `t`. Accessors are `c`, `d`, `a`. Anyone writing a registrar, calling the runtime, or reading the tests has to guess what each letter means. Callers need readable public names so code that builds or queries the runtime explains itself: `Component`, `Component.of`, `Dependency`, `ComponentRegistrar`, `ComponentRuntime`, `getProvider`, `setOfProvider`, `initializeEagerComponents`, and `DependencyException`. Behaviour must stay exactly as it is.

The test builds the runtime the way a caller would. It passes a direct executor and a list holding one registrar lambda that returns the components. It then checks five things. Value components are served by each of their interfaces, created once, and handed their declared dependencies. Set components are collected per interface. Missing required dependencies and cycles are refused with an exception. Eager components are created when the start call runs, and event publishing waits for that call. Today all of this is written against `i`, `b`, `n`, `t` and the methods `c`, `d` and `a`. The class comment even calls the subject "i".

Nothing in the behaviour is wrong. The problem is that the public surface is unreadable, so both users and the test have to decode letters. The runtime class is being renamed to `ComponentRuntime` in the `com.google.firebase.components` package, along with its collaborators. The test must follow, otherwise it stops compiling. The mapping is one to one:
- `b` becomes `Component`, and `b.a` becomes `Component.of`.
- `n` becomes `Dependency`.
- `t` becomes `DependencyException`.
- `h` becomes `ComponentRegistrar`.
- `c` becomes `getProvider`, both on the runtime and on the container passed to a factory.
- `d` becomes `setOfProvider`.
- `a(boolean)` becomes `initializeEagerComponents(boolean)`.

I could keep the old short names as deprecated aliases, but they would keep the confusion alive. They would also make it unclear which name the tests are meant to pin. Since the names are the whole point, I rename in place and update every caller. That includes the example program that builds a registrar, which is the main user-facing sample.

The edge cases I care about are the ones the tests already encode, and their meaning must not drift under the rename.

- **Undeclared interfaces.** A factory asking its container for an interface it did not declare still gets an `IllegalArgumentException`.
- **Unknown value interfaces.** `getProvider` on an unknown interface returns null.
- **Unknown set interfaces.** `setOfProvider` on an unknown interface returns a provider of an empty set, not null.
- **Set components and required dependencies.** A set component does not satisfy a required dependency.
- **Optional dependencies.** An optional missing dependency is accepted.
- **Repeated start calls.** A second call to `initializeEagerComponents(false)` does not redeliver queued events.
- **The default-app flag.** Passing true additionally creates the eager-in-default-app component.

I leave the boolean argument order of the `Component` constructor unchanged: alwaysEager, eagerInDefaultApp, value. Reordering it would silently break callers during a rename.

Beyond this test and the example, other callers probably need the same update: the event-bus wiring, the restricted container, and the cycle detector. I should search the project for any remaining use of the old letters in the components package. The `com.google.firebase.a` and `b.Provider` packages keep their names for now. Their imports stay as they are.

For tests, the existing ones already pin the behaviour. After the rename they should pass unchanged in substance. I only fix the class comment to name `ComponentRuntime`, and wrap a couple of lines that grew past the width limit. If they pass, the rename preserved the semantics of serving, collecting, refusing, eager creation and event delivery.